The pending-subscription worker builds its "purchase_acknowledged_" and "purchase_verified_" analytics event names by calling an unclearly named single-letter method on the purchase. Nobody can tell from reading it which purchase field ends up in the event name. These calls should use the billing library's descriptive SKU accessor, matching the rest of the purchase code.

Today `onPurchaseAcknowledged` and `onPurchaseVerified` each send a prefixed analytics event. The event name is "purchase_acknowledged_" or "purchase_verified_" followed by `purchase.g().get(0)`, and a null purchase leaves the suffix empty. Nothing about `g()` says it is the list of SKUs. Readers have to guess, and the purchase-tracking code relies on the same call with the same ambiguity. I want to call `getSkus()` directly, so the event name plainly carries the first SKU of the purchase. The null check and the event prefixes stay exactly as they are.

This is not a one-file rename. `PurchaseModule` and `PurchaseTracker` also move to named accessors. `g()` becomes `getSkus()` there too, and `e()` becomes `getPurchaseToken()`. `i()` becomes `isAutoRenewing()`, `a()` becomes `getOrderId()` and `b()` becomes `getOriginalJson()`. On SKU details, `n()` becomes `getSku()`, `b()` becomes `getFreeTrialPeriod()` and `o()` becomes `getSubscriptionPeriod()`. The comments that mention `g()` get updated as well. An empty SKU list would still throw at `get(0)` here, as before; that still needs a look separately. A test should check that a purchase whose first SKU is known produces "purchase_acknowledged_<sku>" and "purchase_verified_<sku>". It should also check that a null purchase produces the bare prefixes.